The GraphQL fragment wrapper classes, PageInfoFragments4 among them, declare their response fields and compare their wrapped values through short, unclear names like P3.C_2, P3.A_2, jh.x_2.A, jh.w.A and vh.i_2.c. Readers cannot tell what these are. These wrappers should refer to the readable Apollo and Kotlin runtime types they actually rely on, so the code is understandable and maintainable, with behaviour unchanged.

Right now PageInfoFragments4 builds its single responseFields entry with P3.C_2, a type of P3.A_2.FRAGMENT, the "__typename" name and alias, jh.x_2.A for arguments, false for optional, and jh.w.A for conditions. Its equals compares olympusPageInfo through vh.i_2.c. Judging by how they are used, these are probably Apollo's ResponseField with its Type enum, Kotlin's empty map and empty list singletons, and Intrinsics.areEqual. The opaque names hide that, so I want the real types referenced directly: ResponseField, ResponseField.Type.FRAGMENT, EmptyMap.INSTANCE, EmptyList.INSTANCE and Intrinsics.areEqual, each with its import. I could add local aliases or comments, but pointing at the library types is clearer and matches what the runtime already provides.

The same pattern appears in the other fragment wrappers, including PageInfoFragments2, WorklistFragments, ArchiveFragments2, EvnoLixStatusFragments, StudyDetailFragments5 and WorksheetTemplateVersionFragments. All of them need the same change so they stay consistent. Behaviour should not move. A test should check that responseFields still has one FRAGMENT entry on "__typename" with empty arguments and conditions. It should also check that equals still depends only on olympusPageInfo and handles null fields the way areEqual does. I still need to check that nothing else references the old names before dropping them.